When the app starts and the server refuses the saved password, the refusal dialog shows, but it disappears for good if the screen turns before the user answers it, which leaves the app stuck. Pressing OK also signs out only in memory: a later start reads the saved user again and repeats the refusal instead of opening the sign-in flow. The refusal should survive a rotation, OK should sign out in a way that lasts across starts, and the launcher, rebuilt after a rotation, should still give way to the main screen once sign-in succeeds.

Today `MainActivity` calls `login()` only when `savedInstanceState` is null. A screen rebuilt after a turn skips it, so nothing shows the refusal dialog again once the old one is gone with the old activity. In `showLoginRefused`, the non-blocked OK clears the core's accounts and auth info, sets `mApp.userInfo.userId = -1`, restarts itself and finishes. It never persists that id, so the preferences still hold the old user. The user id is only reset in memory, which explains why a later cold start comes back signed in with a stale password.

The fix in `MainActivity` is to call `login()` on every create, since a rebuilt screen also needs the refusal in front of it. I also save the user info to preferences after setting the id to -1. I considered saving the dialog's state across recreation instead. But re-running the login is simpler, and it reflects the server's current answer. I also drop `clearAllAuthInfo()`: clearing the accounts and saving the signed-out user is what the signed-out start relies on, and the doc comment should then stop claiming the passwords go. Calling `login()` on a rebuilt screen raises a risk. A signed-out launcher, recreated while the sign-in form is open, must not start the sign-in flow a second time. I need to confirm that the signed-out path in `onCreate` still returns before that.

The test for the refused start in `PhoneSignInTest` should pin all of this down. It builds the launcher with a stale password and waits for an AlertDialog on screen. It then recreates the activity, waits for a different dialog on screen, and asserts that its message is `assistant_error_invalid_credentials`. After the OK, it asserts that `UserInfo.Companion.load(app)` gives user id -1, so the sign-out is read from storage and not just memory. It finishes the sign-in, and instead of restart and resume it recreates the launcher, as after a turn, and expects it to be finishing. A small helper that returns the message of the refusal dialog on screen, or null, keeps these waits readable.

In the rotation test with the sign-up form open, I clear the launcher's started activities before `recreate()` and assert that nothing new is started afterwards. That guards against the extra `login()` or the signed-out start opening a second sign-in screen.

`AppStartTest` currently covers the changed-password refusal as well, with its own rotation and restart steps. Those steps assume the old restart behaviour and duplicate what `PhoneSignInTest` will cover. I will cut that case down to the suspended account's blocked dialog, which still needs testing there.